The privileged service's context helpers still aim at a placeholder package name, com.example.fpsmonitor, not the app's real package, rikka.fpsmonitor. So the package context they build under the system user does not point at the installed app.

The helpers should build the context for rikka.fpsmonitor. Attribution should stay as it is: com.android.shell when running as shell, the system context unchanged when running as root, "android" otherwise.

They also rely on a separate uid helper and on a hidden framework class type. Dropping both would make them simpler to build and keep.

Both getPackageContext and getShellContext take the system context from ActivityThread. They declare it as android.app.ContextImpl and compare UidHelper.getUid() against SHELL_UID or ROOT_UID. getPackageContext then calls createPackageContextAsUser with the hard-coded "com.example.fpsmonitor" under USER_SYSTEM. The rest of the ContextImpl work goes through Class.forName("android.app.ContextImpl") and reflection. The placeholder name is the real fault: the lookup targets a package that is not the app, so it probably fails and the method falls back to the system context. I will change the literal, and the comment above it, to rikka.fpsmonitor.

While editing, I will declare systemContext as plain Context. As far as I can tell, the only direct calls on it are createPackageContextAsUser and the return, and those should resolve on Context. The ContextImpl-specific work already goes through reflection, so the typed reference to the hidden class adds nothing except a build dependency. I will also read the uid with Os.getuid(), as the new SystemUtils.fixProvider does, so the uid checks in these files match. I am not sure what UidHelper does beyond this. I still need to check whether anything else calls it; if nothing does, it can go.

Behaviour must otherwise stay the same. Running as root, getShellContext returns the system context. Running as shell, getPackageContext attributes to com.android.shell; with any other uid it attributes to "android". Any exception is logged and falls back to the system context. A test on a device should pin down three things. As shell, the returned context's package name is rikka.fpsmonitor with com.android.shell as base package. As root, getShellContext returns the system context itself. A failed lookup still yields the system context rather than throwing.